The notification date-parsing code in DaltetiaManager has an unneeded second variable. It parses into a temporary `tempDate` and then copies it into a final `date`. This should be simplified to a single variable so the code is easier to read, with no change in behaviour.

Right now the code declares `tempDate` as null and fills it from `sdf.parse(dateString)` inside a try block. A ParseException is logged through Logger, Crashlytics and printStackTrace. After that, `tempDate` is copied into `final Date date`. The copy is probably left over from a time when `date` had to be effectively final, perhaps for an anonymous class or lambda. The lines that follow only read `date` in the `daltetia != null && date != null` check and further down. I still need to check the rest of the method to confirm nothing captures `date` in a lambda or inner class. If something does, dropping `final` and assigning inside the try would break compilation.

If that check passes, I will declare `date` once, assign it in the try, and remove the copy. The behaviour stays the same. When parsing fails, `date` stays null, and the null check still skips the update. No test is needed beyond confirming that the code compiles and the failure path still leaves `date` null.